Several fill-in-the-blank exercise buttons on this topic screen open the exercise screen with the wrong question count. Each button passes a set prefix ("feragh_3_" through "feragh_9_") and a count, and the counts have drifted out of line with the sets. A set then either stops before its last question or asks for questions that belong elsewhere or do not exist. Each button should pass the true size of its own set, so every exercise runs from its first question to its last and then ends cleanly.

Each exercise button on this screen builds an intent to Toop_ikhtibarat_0 with three extras: "K_or_T" set to "f", an "alamah" prefix naming the set, and an "adad" string. The exercise screen probably uses "adad" as the number of items to walk through under that prefix. Today feragh_3_ passes 17, feragh_5_ and feragh_4_ both pass 12, feragh_6_ 16, feragh_7_ 14, feragh_8_ 15 and feragh_9_ 18. Those numbers look like a real set of sizes that has been handed to the wrong buttons, not a set of random typos.

The fix is to give each prefix its own size. That means 12 for feragh_3_, 16 for feragh_5_, 18 for feragh_4_, 14 for feragh_6_, 12 for feragh_7_, 17 for feragh_8_ and 15 for feragh_9_. I still need to check each value against the items that actually exist under each prefix. Whatever the exercise screen reads per index is what these counts must match, and the check should be done set by set rather than by trusting the pattern.

I am keeping the count as a literal extra on each button. Working it out at runtime inside the exercise screen might be tidier, but it would change how the other topic screens that share Toop_ikhtibarat_0 behave, and that screen's loading code still needs a look first. The other extras stay exactly as they are. I will also look at buttons on this screen that sit outside these blocks, and at sibling topic activities, because the same kind of mix-up may be there.

A count that is too high is the riskier case, since it probably runs past the last item. A count that is too low only cuts the exercise short. Two prefixes correctly end up with the same count of 12, which is fine. A test should click each exercise button on this screen, read the started intent, and check that "adad" for each "alamah" equals the number of items that exist for that prefix. That way a future shuffle fails loudly instead of quietly cutting an exercise short.